Calling toTlvString on an OrderItemTLV that was not built under version 3 throws a NullPointerException, because serviceProvider is only set for version 3. Debug output should work for every supported version and include serviceProvider only when it is present.

Right now toTlvString appends the skuDescription line and then the serviceProvider line unconditionally, calling toTlvString on each. The existing comment already says that serviceProvider is only set under version 3. So for any other version the field stays null, and building the string fails with a NullPointerException. That makes the object impossible to log or inspect for older versions.

One option is to wrap that line in the isSupportedVersion(3) block that follows. I'd rather check serviceProvider for null, the same way orderItemVideoSubInfo is checked inside that block. A version-3 item whose serviceProvider was never parsed would also crash, and a null check covers both cases. The indent should go inside the guard too, so no empty indented fragment is left behind. skuDescription is still dereferenced without a check; I'll reword the comment to reflect that. A test should build a non-version-3 item and confirm that toTlvString returns text without a serviceProvider line, and that a version-3 item with the field set still shows it.